When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init, so variables from the previous call carry over into the next one. Every call should start from a freshly reset state, whether the instance is new or cached.

Today INSTANCE in AA_BUILD_TARGET_APPLICATION_FIELDS_cl looks the class up with session_.getRuntimeCache. On a hit it returns the cached instance untouched, and only a freshly constructed one goes through init(session_). So a second call in the same session sees whatever the first call left behind. The comment even describes this as deliberate. Since init creates the variables of a new instance and resets those of a cached one, running it on both paths fixes the problem without dropping the cache.

I keep the early-return shape and make the hit path call init before returning. That is the smallest edit, and it matches how the same fix lands in EU_REPOST_CURR_FX_SELECT_cl. Other classes restructure around a single trailing init call, but the effect is the same. The comment needs to be rewritten to describe the new behaviour. A test should call INSTANCE twice in one session, dirty a variable between the calls, and check that the second call returns the same cached object with that variable reset.